The live-room data contract's interface is named LiveDataSource2, a numbered name that says nothing about its purpose, and its Javadoc refers to an unclear "z" where it means Observable. Give the contract a descriptive name and fix the docs, so readers of LiveDataSourceHolder and the implementations can tell what it is.

LiveDataSourceHolder returns both the injected LiveDataSource from getLocalDataSource and a lazily built LiveDataSourceImpl from getDataSource under the shared interface LiveDataSource2. The getDataSource impl is created on the first call and then reused. The "2" suffix reads like a second copy of LiveDataSource, not the contract both classes implement. The interface Javadoc also says "Members returning z" and "through z", and that should read Observable. I am renaming the interface to LiveDataStore. It is not LiveDataSource because that name belongs to the concrete network-backed class, so reusing it would clash.

The rename has to cover the interface declaration, both implements clauses, and the holder's two return types and its Javadoc. The holder's localDataSource and dataSource fields probably need their declared types checked as well. Any other callers that name LiveDataSource2, such as DI modules or presenters, still need a search. The change only moves a type name, so behavior stays the same. A test should check that the holder's getDataSource returns the same instance across calls and that both getters compile against LiveDataStore.